The Leia backlight plugin misbehaves at the edges of the activity lifecycle. If the activity has no focused view when the plugin starts, the plugin should still drop to 2D when the window loses focus. After the activity is destroyed, no broadcast receiver should stay registered on the application. On a device with no Leia platform, starting the plugin should work on harmless defaults and send Unity nothing, not merely leave the utility class usable.

Starting the plugin probably hooks window-focus tracking through the activity's current focus, so when getCurrentFocus() returns null nothing ever reports focus loss. The backlight then stays in 3D after the window goes to the background. I want focus tracking tied to something that exists whether or not a view has focus. I think the window's decor view fits, but I still need to check how the listener is attached. On teardown, the display manager probably registers a backlight-state receiver for platforms 5 to 7 and never unregisters it, so broadcasts after onDestroy() still reach listeners. The state-machine test checks this with an OVERHEAT disable, then destroy, then an enable broadcast. For the plugin, I will assert that the application's registered receivers list is empty after pause, stop and destroy.

For the no-platform case, the existing test only builds LeiaManagerUtility directly, so it never proves the plugin itself survives start, focus changes and a full lifecycle. I am replacing it with one that starts the plugin on platform 2. It checks that the plugin is added, reports mode 2, a ratio of {1, 0} and a system disparity of 0. It then runs focus loss and pause, resume, pause, stop and destroy, and expects no Unity logs. That pins down both the default values and that no mode messages are sent when no display manager exists. The plugin's start and callbacks probably need null guards around the manager so that this holds.